The fixed-value click callbacks in the compose layer still send the onboarding holder values for the risk, terms and privacy documents. The rest of the legal-document flow, such as the onboarding action invoker, now works with the legal document type. Handlers on that side receive values they do not expect. The callbacks should send the legal document entries so that every caller agrees on one type.

ActionCallbacks is a no-argument callback that looks at its kind and passes a fixed value to the wrapped clickHandler. Kinds 0 and 9 send ItemHolder.Risk. Kind 7 sends ItemHolder.Terms and kind 8 sends ItemHolder.Privacy. The other kinds send Booleans or strings such as "following" and "hodl-defense". ActionInvoker in app.onboarding now holds a LegalDocument target instead of an ItemHolder. A handler that checks for LegalDocument would therefore miss these three document kinds. The handler receives them as a raw Object, so the compiler will not catch the mismatch. The fix is to import app.legal.LegalDocument and send RISK, TERMS and PRIVACY in the same slots. I also update the class comment so it names LegalDocument.

I keep kind 9 as a duplicate of kind 0, because callers may depend on either index. I leave the Boolean and string kinds alone. NavGraphContent now builds ActionCallbacks with kind 0, so the route handler there must accept LegalDocument. The switch-on-kind shape stays as it is, since callers pick the kind by index. A test should invoke kinds 0, 7, 8 and 9 with a recording handler and check that it receives exactly LegalDocument.RISK, TERMS, PRIVACY and RISK. It should also confirm that the other kinds still send the same Boolean and string values.